Only AccountJobsTest resets the float button and panel singletons, in its own @After. Any other test that launches MainActivity through the shared test support can inherit a stale FloatButtonManager or MyWindowManager instance. That instance's window died with an earlier test's looper. Every test that launches the app should start with no float windows shown, whichever class it is in and in any order.

AppTestSupport.launchMain currently starts the stub server, sends the launcher intent through FirstActivity, builds MainActivity and idles the main looper. It does nothing about process-wide state. FloatButtonManager keeps a static floatButtonManager and MyWindowManager keeps a static instance. Their windows belong to a looper that Robolectric discards between tests, so a leftover instance points at a dead window. AccountJobsTest works around this by nulling both fields reflectively in an @After, and it also calls that method at the start of its @Before. Other test classes get no such protection, so their behaviour can depend on which class ran first.

I'd move the reset into launchMain, before StubServer.start and the activity launch. Every launch then starts clean by construction, and no test class has to remember to add teardown. Clearing before the launch is the safer choice because it covers the first test after any other class. An @After alone only protects tests that follow a test of the same class. A small private forget helper sets a static field to null through reflection. It wraps a ReflectiveOperationException in a RuntimeException, so a renamed field fails loudly instead of being skipped. AccountJobsTest then drops its @After, its forgetFloatWindows method and the imports they used, including org.junit.After. Its @Before keeps calling launchMain and clearNativeCalls. A test should check that a launch following one that opened the float window starts with none shown.